In the run review map, a single-run replay stops when it reaches the end and goes through a separate finish path. A comparison replay loops back to the start instead. The single-run map updater should loop the same way, stopping only while paused or while the user is seeking. It should also plug into the fragment's current playback state, so the fragment can use it as its position runnable.

Today the updater runs only when the fragment is resumed and `replayReady` is set. It reads `firstRunClock`, seeks `firstRunReplay`, refreshes run data and updates playback progress. It reposts itself unless paused, seeking or `finished`, and on finish it calls `onReplayFinished(true)` once. Those field names do not match the state the fragment now holds: `readyToDrawRoute`, `positionClock`, `playerState`, `playbackTime`, `lastTickTime`. I am pointing the updater at that state. I estimate time with `positionClock.estimateDistance`, seek `playerState`, call `updateGaugeModel` when the seek reports a change, and then `updateProgress(false)`. Then the fragment can use it for `positionRunnable`.

For the end of the replay, I drop the `finished` branch and repost only when not paused and not seeking, at `FRAME_DELAY_MS`. Looping then relies on `updateProgress` rewinding at the end, which matches how the comparison task clears queued callbacks before it rewinds. I still need to check that `updateProgress` does that clearing too. If it reposts without clearing, the loop could run twice at once. The controls auto-hide keeps its 10000 ms threshold, but it now measures from `lastTickTime` and calls `updateControlsVisibility`. Whether every interaction updates `lastTickTime` still needs a look. Tests should check that the replay loops at its end, that pausing or seeking stops the reposts, and that visible controls hide after 10 seconds without interaction.